The ranking list collector still types its paged state as holding a nullable music list. It also tags source paths through the old static helper on MusicListUtils. Both now disagree with the shared list utilities and UI state used by other collectors. Align it so ranking lists keep tagging each song with the page's source path before display.

Today PagedDataCollector implements FlowCollector over CommonUiState<List<Music>?> and calls MusicListUtils.setSourcePaths(result.data, getPagePath().generatePath(), true). Elsewhere the utilities are moving to a receiver style, with calls made inside MusicListUtils.run. The artist collector becomes dataList.setSourcePath(...), and the search fragment becomes list.addSourceType(...). The ranking flow's state now types its data as List<Music>, so I drop the inner nullability from the emit and handleResult signatures. I use the same run-scoped setSourcePath call on result.data, keeping the path argument and the true flag unchanged.

The data itself may still be absent on a loading or error state. updateData keeps result.data?.toMutableList() and falls back to ResultMapper.failureStatus when there is no custom code. The loading branch stays the same: the loading layout shows only when the list is empty. Whatever produces this flow probably needs its type updated too, which still needs a look. A test should confirm that emitted songs carry the generated page path before updateData runs.